The home fragment binding uses raw integer literals for its included home_item layout and for the views that have ids but no expressions. These numbers break silently whenever resource ids are regenerated, and nobody can tell which view each one means. The binding should refer to the layout and views by their resource names.

Right now FragmentHomeBindingImpl sets up its static include table with three copies of the number 2131558653 for the home_item layouts in slots 13 to 15. It also fills sViewsWithIds with five more literals mapped to slots 16 through 20. Resource ids are assigned at build time and can shift when resources are added or removed. A hardcoded value can then point at the wrong view or at nothing, and the super constructor would get bad slot mappings. I'll swap each literal for its R reference: R.layout.home_item for the includes, and R.id.home_ll_1, home_ll_2, view_card, recycler_view_day15 and bg_home for the id slots. That also means importing com.velnerel.blackclouds.R.

Each put call has to keep the same slot number so each id keeps its slot. I still need to check that every name exists in the resources under the package whose R I import, since a typo or wrong package would fail to compile. Other bindings probably have the same kind of literals and need a look too. A useful test would inflate the fragment and check that the three included rows and the five id views bind to non-null views of the expected types.